The group DTO now lives in the shared core module, and its fields are named differently there. The person-selection presenter contract also exposes its privacy flag and info string as properties now, not methods. The group screen's presenter still uses the old type, field names and method-style overrides, so it no longer builds. It should work against the new contract and type while behaving the same as before.

Today GroupPresenter imports GroupInfo from the app's data layer. It decides whether a group is new by checking `it.id == null`. When saving, it builds a GroupInfo with `groupName` and `userCmisId` arguments, yet elsewhere it reads the object back through `cmisId`. The core GroupInfo uses one consistent set of names: `groupId`, `name`, `cmisId`, `prosAreaId`, `personIds` and `predefinedGroupId`. So I switch the import, check `it.groupId == null` for the new-group case, and pass `name` and `cmisId` when constructing.

The contract that `isFullAreaBookPrivacyLevelOnly` and `getPersonSelectionInfoRes` implemented now declares them as properties, probably because that interface is being written in Kotlin. I override them as vals with custom getters, not initialised vals. They depend on `customGroup`, and a getter re-reads it on every access. A stored value would freeze whatever `customGroup` held at construction, which is probably wrong if it is set later.

Other files that import the old GroupInfo or call these two members still need a look, since they probably break the same way. A test should pin down three things. A group whose `groupId` is null counts as new. A custom group reports the privacy flag as true and returns `R.string.groups_data_privacy_info`, while a predefined group returns false and null. Saving passes the router's group id, name, cmis id, pros area, member ids and predefined id through unchanged.